When the market detail screen is left while a data request is still running, the late response can still try to update views that are gone, showing an error toast or crashing. Late responses should be ignored once the screen is gone, and returning to the screen should work normally again.

The fragment has a public isActivie field, documented as being set to false when the view is destroyed so that network callbacks can check it before touching views. It starts out true, but nothing sets it back to true when the view is built again. The onSuccess callback in the request around this area dismisses the dialog and goes straight on to ToastUtil.error with getContext(), or to processing the result, without checking the flag. A response that arrives after the view is torn down therefore acts on a dead view. A fragment that is reused after its view is destroyed would also keep isActivie false, so the guard would wrongly block every later callback.

I will set isActivie to true at the start of initView. In onSuccess I will return right after DialogUtils.canceDialog(), so the dialog is still dismissed but nothing else runs. I will also update the field's comment to describe both transitions. Where the flag is set to false, and whether other callbacks such as failure handlers need the same guard, still needs a look. A test should destroy the view while a request is pending and then deliver a success with an empty and a non-empty body, expecting no toast and no view update. It should then recreate the view and check that responses are handled again.